The phone number verification screen no longer builds. The shared code it relies on has moved: the base activity, the analytics tracker and logger, the string-builder helper and the null-check helpers all live in new places now. The base activity also names its "hide the progress dialog" method differently. The screens next to this one have already been moved over. This one needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: error toasts, returning the token, the loading dialog, and the XXX-XXX-XXXX display of the phone number.

Right now the verification activity extends a BaseActivity from the old ui package. It imports AnalyticsTracker and StringUtils from common, AnalyticsLogger from tracking, and ParamChecks from checks. The home, notification and card selector activities have already been moved to the new locations. Those are BaseActivity in r7, AnalyticsTracker in c2, AnalyticsLogger in o, and the Kotlin Intrinsics class for null checks. They also call hideLoading on the base class, where this activity still calls hideProgress. So this file is simply out of step with the shared code it depends on. It won't compile until its imports and calls match.

Most of the work is renaming. Each ParamChecks call maps to the Intrinsics method the other activities already use. checkParam on the "message" argument in showProgress becomes checkNotNullParameter. checkValue on the text_ok string becomes checkNotNullExpressionValue. checkNotNull on the phone length stays checkNotNull. The label strings stay the same, so any failure message reads as before. Every hideProgress call becomes hideLoading: in showError, onVerifySuccess, onRefCodeReceived and showProgress. The comment in showProgress that names the method needs the same update so it doesn't point at a method that no longer exists.

The string builder in the phone formatting loop is the less obvious part. StringUtils.builderOf(str) goes away, and the helper I'm moving to is g0_2.k, which also takes the activity as its first argument. The name says little, and I'm not sure why it needs the context. I still need to check that it returns a fresh builder seeded with str, the way builderOf did; otherwise the formatting breaks. One option is to drop the helper and write new StringBuilder(str) inline. That would be clearer. I'm choosing not to, because the home screen already imports g0_2, and staying on the shared helper keeps this screen's formatting path the same as that one. If the check shows g0_2.k does something different, inlining is the fallback.

I'm deliberately keeping the behaviour the same. showError still hides the loading dialog before showing the toast, so the dialog doesn't cover the error. onVerifySuccess still hides it, puts the token in the "token" extra, and sets result -1 before closing. showProgress still hides any existing dialog before creating a new MessageDialog, so loadingDialog always holds the latest one. The formatting rule is unchanged too: a dash after indices 2 and 5.

Edge cases in the formatting path carry over as they are. If extras exist but "phone" is missing, the length is null, and the not-null check fails just as the old check did. A short number such as "08123" becomes "081-23". A ten-digit number such as "0812345678" becomes "081-234-5678". I also need to look for other callers of the old imports across the project. Any remaining use of ParamChecks, StringUtils, or the old BaseActivity and analytics packages will break the same way.

Tests should pin down the result of the phone formatting for a full ten-digit number and for a short one. They should also confirm that showError and onVerifySuccess dismiss the loading dialog, that the verified token comes back in the "token" extra with result -1, and that calling showProgress twice leaves only the newest dialog referenced. Together these show the move changed nothing visible.